The ad view classes each expose a title setter with an unclear numbered name (setTitle4 here, setTitle5 through setTitle8 in the sibling views), which makes the API confusing. Callers should be able to set a view's title through one consistent, descriptive method name across all these views.

In LargeArticleAdView the title setter is named setTitle4. It ignores null and sets any other string, so an empty string clears the title. bindAd calls it with ad.getTitle() only when the ad is non-null and valid. The sibling views have the same setter under setTitle5, setTitle6, setTitle7 and setTitle8. The numbering carries no meaning I can find, so I am renaming all of them to setTitleText in the same step, including each bindAd call.

I am keeping this a pure rename. The behaviours really do differ: SmallAppAdView and MultiImageAdView also skip empty titles, while this view clears on an empty string. So I will not pull the setter up into AdView or make the semantics uniform, since that would quietly change what callers see. Any other callers of setTitle4 elsewhere in the project still need a look so the build keeps compiling. A test should check two things here: bindAd on a valid ad shows its title, and setTitleText with null keeps the old text while an empty string clears it.